Resource references across the app go through an unclear holder class, getFiles, whose nested class names don't match resource types. Examples are getFiles.write for drawables and getFiles.AudioAttributesImplApi21Parcelizer for strings. They should use the standard R.id, R.dimen, R.string and similar references, so readers can tell what kind of resource each lookup targets.

In RequestPostSignUpWithOAuth, the static block puts getFiles.id.background into viewIndices at slot 2. The emoji redraw reads getFiles.dimen.box_overview_single_emoji for the size passed to showTextAsImage. These two names happen to match their resource types. Elsewhere the nesting is misleading: getFiles.write means drawable, getFiles.read means dimen, getFiles.IconCompatParcelizer means color. So I'm moving every reference to the platform-generated R class with the correct type: R.id.background and R.dimen.box_overview_single_emoji here. Keeping getFiles and renaming its inner classes would still leave a second, nonstandard entry point for resources, so I'd rather drop it in favour of R.

This is a reference swap only. The slot number, the (j & 3) and (j & 2) flag checks, and the click-listener wiring stay as they are. The same substitution goes through the sibling binding classes, the fragments, the dialog smoke frames and the thumbnail holder. I still need to check that each file resolves the right R (imports or package), and that the names exist under the type I map them to. A build plus a quick check that the bound views and emoji size resolve as before should pin this down.